The helper classes in the ad player package (the listeners for playback state, clicks, touches, media errors, preparation, and the progress ticker) each hold their AdController2 reference in a field named `player`. AdController2 also has its own `player` field, so the progress ticker ends up with chains like `listener.player.player.setProgress(...)` that are hard to read and easy to misread. Each helper's reference to the controller should have a name that says it is the controller, so code that reaches the controller's own player reads clearly. Behaviour must not change.

Right now every helper in the package stores the AdController2 it was built with in a final field called `player`, and the constructor parameter has the same name. The progress ticker does not hold the controller directly. It goes through the PreparedListener that created it, so every access reads `listener.player.something`. When it needs the controller's own `player` field to push duration, position and buffer percentage through `setProgress`, it writes `listener.player.player`. One name then stands for two different objects in one expression, and I have to stop and work out which "player" is the ad controller and which is the thing being updated.

That is the whole problem: naming, not logic. The fix is to name the AdController2 reference `controller` wherever a helper holds one, in both the field and the constructor parameter. I could instead rename AdController2's inner `player` field, which would also clear up the double `player`. But that field belongs to the controller, may be used more widely, and is probably part of how the controller talks to its view. Renaming the back-references in these small package-private helpers stays local and makes each helper's field describe its type. Doing it in all of them, including PlaybackStateListener, ControlClickListener, MediaErrorListener, ReadyListener and PlayStartListener, keeps the package consistent, so no helper still says `player` for the controller.

The ticker reaches the controller through `listener`, which is a PreparedListener, so its rename has to happen together with the field rename in PreparedListener. The two won't compile apart. Inside the ticker, each reference moves from `listener.player` to `listener.controller`. That covers the isPlaying and duration check, the `setProgress` call on the controller's `player`, the progress percentage, the progress and quartile listener callbacks, the quartile `trackEvent` calls, the re-post of `progressTask` every 250 ms while the video view is shown, and the mute and unmute detection through `audioManager` and `muted`. The inner `.player` after `controller` stays as it is, because that one really is the controller's player. Nothing in the conditions, thresholds or event names should move.

The fields are package-private, so code elsewhere in the package could in principle read `someListener.player` directly. Before I finish I need to search the package, AdController2 especially, for any such access and update it. Otherwise the build will catch it anyway, since the old field name will no longer exist.

Since behaviour must stay the same, the main check is that everything compiles and existing tests still pass. If I add a test, it should build a PreparedListener around a controller with a stubbed video view, inner player and session. Running the ticker should then call `setProgress` on the controller's inner player with the video view's duration, position and buffer percentage. It should also fire the expected quartile and mute events. That test would catch any reference accidentally pointed at the wrong object during the rename.